The Android code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. The IDE flags each one as a redundant cast, and they add noise to every activity, dialog and adapter view holder. We want these casts gone across the app, including in ContactActivity's back button and contact dialog views, with no change in behaviour.

In ContactActivity, the fab back button and the contact dialog fields (mCenterTitle, mCenterAddress, mCenterImage, mCenterCallButton, mCenterPhoneNumber) are all assigned from `findViewById` through an explicit cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports it as such. Dropping the cast changes nothing at runtime: the type is still inferred from the declared field or local, and a mismatched layout type fails at the same point as before. The dialog lookups go through contactDialog's own `findViewById`, which I expect to be generic in the same way, but that needs a check.

I am doing this as one sweep over every activity and adapter so the style stays consistent. The chat, messages, payments and driver-task classes get the same treatment, along with the pointless `(ClientMessageClickListener) this` cast. I am not suppressing the warning, because suppression would leave the noise in place. The one risk is a call site whose result is used without an assignment target, where inference cannot work. Every case here assigns to a typed variable, so a clean compile plus a quick smoke test of each screen is the real check.